A social UI test that taps a ButterKnife-bound view after an earlier test has run can see its click ignored. ButterKnife's click debounce is static and outlives a test. Each test should start with click handling enabled, so that tap-driven assertions (such as opening settings from the user tab) hold no matter which tests ran before.

Today the shared test base, SocialTestBase, resets one static tap guard before each test through resetTapGuard. It zeroes Utils.lastClickTime by reflection, because the app's own fast-double-click check keeps the last tap time while each test's clock starts anew. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. It switches off after a click and only turns back on once the main looper runs the posted reset. If a test ends right after a tap, the flag probably stays false. The next test's first performClick on a bound view, such as group_settings in the fragment's generated binding, then does nothing.

I will fix this the same way as the Utils field. In resetTapGuard I will set DebouncingOnClickListener.enabled to true by reflection, and I will widen the doc comment to explain both guards. Draining the looper at teardown would depend on the test ending cleanly, so I prefer the reset. A test that taps settings on the user tab and expects SettingsActivity to be the next started activity will pin this down.